The camera view wrapper has fallen out of step with the camera layer beneath it. The inner camera view now hands out its preview pipeline as a PreviewFrameProcessor, but the wrapper still expects the older preview-buffer type. It also forces a cast to one concrete buffer class to reach its feature set, and it uses stale member names on the focus cancellers and the controller interface. The wrapper should build against the current API and keep the same public behaviour. Adding, removing and looking up gated features, cancelling focus callbacks and reading or setting the post-focus delay should all work as before.

Today the wrapper's getPreviewBuffer declares a return type of PreviewBuffer, yet the inner cameraView's own getPreviewBuffer now returns a PreviewFrameProcessor. The feature methods setFeature, removeFeature and getFeature each take cameraView.previewBuffer and cast it to CameraPreviewBuffer to reach a features collection. If the object were ever anything other than that class, the cast would throw at runtime. With the preview type now being the processor, the cast is at best redundant and at worst wrong. The wrapper also overrides delayAfterFocusCompleteMs as a Kotlin property. It calls runCleanup() on each CallbackCanceller in notifyFocusListeners. Both of these probably no longer match the declarations in CameraController2 and CallbackCanceller.

The root cause is that the preview and controller types moved, and this file was not updated with them. I don't want to paper over it with more casts. The cleaner fix is to type everything against PreviewFrameProcessor and use what that type exposes directly. The feature collection the wrapper needs is, as far as I can tell, the processor's pendingFrames. The feature code can then drop the cast entirely and work on previewBuffer.pendingFrames, while still reaching previewBuffer.cameraView.logger for method logging. I should confirm that the processor really exposes both cameraView and pendingFrames with those names before relying on them.

For locking, I keep the existing pattern. Add and remove each synchronize on the collection object itself, so now that is pendingFrames instead of features. That way any other code that locks the same collection still agrees with us. getFeature keeps its current loop shape: it walks the collection, casts each entry to GatedAction and compares javaClass against the requested class, returning the first match or null. The cast inside the loop is probably still needed if pendingFrames is typed more broadly than GatedAction. I'll check the element type.

For the focus delay, the controller interface now apparently expects getter and setter methods rather than a property. I'll turn the field into a private var with its default of 20 left in place, and override getDelayAfterFocusCompleteMs and setDelayAfterFocusCompleteMs on top of it. The field stays declared where it is, so initialization order is unaffected. In notifyFocusListeners the only change is calling cancel() on each entry of focusListeners. The iteration order over the LinkedHashSet stays the same.

Beyond this file, the now-unused CameraPreviewBuffer and PreviewBuffer imports go away. I still need to look at callers of the wrapper's getPreviewBuffer, because its return type changes for them too. Any caller that depended on PreviewBuffer-specific members will need adjusting. The sibling camera view already has the matching signature change, so the two stay consistent. Other implementers of CameraController2 also probably need the same getter and setter shape.

A test should pin down the externally visible behaviour. After setFeature, getFeature with that feature's class returns the same instance. After removeFeature, it returns null. With two features of different classes, lookup returns the right one. The delay should read as 20 by default and reflect whatever was last set. notifyFocusListeners should call cancel on every registered canceller.